The delete-work endpoint in CommunityApiService uses an annotation, `b`, imported from `t.b0`, whose meaning is unclear. It should plainly declare an HTTP DELETE with Retrofit's own annotation, so the request method is obvious, the code compiles against standard Retrofit, and the service interface stays maintainable.

Right now `deleteWork` is annotated with `@b(CommunityRetrofitNetUrlConstants.getDeleteWOrkUrl)`, imported from `t.b0.b`. The other endpoints use the readable `retrofit2.http` annotations such as GET, POST, Path and Query, so this one stands out. It is unclear what `b` resolves to. If that package is missing or unrelated to Retrofit, the interface either fails to build or Retrofit cannot tell which HTTP method to use. The intent is a delete, so Retrofit's `@DELETE` is the right annotation.

I'll swap the `t.b0.b` import for `retrofit2.http.DELETE` and annotate the method with `@DELETE`. The URL constant and the `@Path("userId")` and `@Query` parameters stay the same. `DELETE` takes no body, and this method has none, so nothing else needs to change here. I should search for other uses of `t.b0` in the project and probably fix them the same way. A test should check that `deleteWork` sends a DELETE to the resolved path with the `userId` and work-id query filled in.